On the project-point map, tapping the "当前位置" marker and then its info window before any long press does not save a plan at the current position. It either fails or uses the wrong spot. Tapping a marker to hide its info window also does not reliably hide it. Any marker's info window should save a plan at that marker's own position and show the new point's icon there. Location updates should also stop when the screen closes.

onInfoWindowClick ignores the marker it receives. It always reads mk_Point, the long-press marker, to fill Project_Point and to hide the window. So when the window tapped belongs to the current-location marker, the position comes from the wrong marker. If no long press has happened yet, mk_Point is probably null. onActivityResult has the same dependency, because it places mk_point_Icon at mk_Point.getPosition(). I'll take the position and the hide call from the marker argument. In onActivityResult I'll build the LatLng from Project_Point, which onInfoWindowClick has just stored, so the saved point and the drawn icon always match. A separate field for the "last tapped marker" isn't needed, since Project_Point already carries the position through to the result.

onMarkerClick toggles the info window itself but returns false. That lets the map run its default click handling, which can show the window again right after we hide it. Returning true makes our toggle the final word. onDestroy also never stops location, so I'll call stopLocation() before the teardown.

A test should get a location fix and tap the current-position marker to open its window. It should then tap that window, complete SelectClassActivity, and check that the saved ProjectPoint's coordinates equal the "当前位置" marker's position. The existing long-press flow should still save the pressed point.